After the system recreates the main screen (for example on rotation), the frequent-routes page loses the logged-in user and breaks, even though the other tabs should keep working. Two smaller problems sit on the same page. When the route list comes back empty, old rows can stay on screen. Turning either push notification on or off also saves whatever happens to be typed in the vehicle-length fields as the stored length range. The page should survive recreation, show an accurate list, and change the saved length range only when the user sets it.

In `AlwaysFragment`, `mInfoItem` is probably only set when the fragment is constructed by the tab activity. When the system recreates the fragment after rotation or process restore, that assignment never runs. `onCreateView` then builds request URLs from a null user. I'll fall back to `SharePerfrence.getUserInfo(getActivity())` at the top of `onCreateView` whenever `mInfoItem` is null, before `initUi` and `initReflashList` use it. Saving the user in the fragment's arguments would be another option. But the logged-in user is already stored in shared preferences, and the train, publish and search-result fragments need the same fallback, so doing it the same way everywhere is simpler.

In the list result handling, the adapter is only rebuilt when items arrive. If the list has been cleared and the response brings nothing, the adapter is never told. The `ListView` then probably keeps drawing stale rows. Notifying the existing adapter when there is one fixes that. The null check matters because on a first empty load no adapter exists yet.

One success branch is shared by `urlSetChechang`, `url_jieshouhuoyuantuisong` and `url_jiaoyituisong`, and it always writes `ed_chechangStart` and `ed_chechangEnd` into `user_startCheChange` and `user_endCheChange`. A push toggle then stores unsaved text as the range. I'll make those writes happen only when the tag is `urlSetChechang`. The "设置成功" toast stays for all three tags.

A test should log in, recreate `MainTabActivity`, and check that the routes tab and a paged search still work. A second test should check that toggling a push setting leaves the stored length range unchanged.